Adapters such as ClassMoodScheduleAdapter call an empty-string check on a class named only `k`. A name that short says nothing at a call site. The shared string helper should have a readable name so that checks like the one on `getXplj()` can be understood without opening the helper.

Right now ClassMoodScheduleAdapter imports `com.a.a.d.k` and calls `k.isEmpty(mCircleInfo.getXplj())` before it loads the avatar from the media host. The check itself is fine. The problem is that `k` gives a reader no hint that it is a string utility. Several sibling adapters (ClassMoodFoodListAdapter, ClassMoodContentAdapter, OaParentCareAdapter, PersonAccountAdapter and others) use the same helper, so I am giving the class the name `StringUtils` in the same package and updating every import and call site together. Alongside this, `a_2` becomes `BaseListAdapter` where it is used.

This adapter only needs its import and one call updated. The condition stays negated exactly as it is, so an empty `xplj` still skips the image load and the row keeps whatever `headIV` held before. The rename is purely mechanical and should not change behaviour. I can't tell from these lines whether `isEmpty` treats null as empty, so I'll check the helper itself. The real test is that the whole project compiles with no leftover reference to `k`. Rows with and without `xplj` should render exactly as they do now.